The contact profile screen no longer builds now that shared pieces it depends on have been reworked: the comment entity, the date accessor on dated entities, the comments service, and the call and email helpers. The screen must keep behaving exactly as before. Tapping phone or email should reach the exhibitor's details for exhibitor contacts and the contact's own details otherwise. Comments should list newest first. A typed comment should be posted for the contact. This matters because contact profiles are a core part of the fair app.

Today the fragment relies on the older shapes of several shared pieces. It calls `setupActionBar` with named arguments (`toolbar =`, `title =`). It calls top-level `makeCall(it, activity)` and `sendEmail(it, activity)`. It sorts comments by a `dateTime` property. It builds `Comment(body = ...)` and posts it through `postAddComment(contactId =, body =)`. The comment adapter and the tickets screen are moving to `getDateTime()`, and the comment adapter already reads `comment.text`. Call, email and date-sorting sites in this fragment must follow the same way, or they stop compiling.

I will pass the toolbar and title to `setupActionBar` positionally. Named arguments tie the call to parameter names that may no longer match, and the new appointment detail screen already calls it positionally. Phone and email become receivers of `makeCall(activity)` and `sendEmail(activity)`. The existing `?.let` guards still skip a missing exhibitor, phone or email. Sorting uses `it.getDateTime()` with `sortedByDescending`, so newest comments stay first. The comment is built with `text =`, matching what the adapter displays. It is posted under the service's `addCommentRequest` parameter name. The missing-contact-id path still goes through `mContact.id?.let`.

I could add shims that keep the old names alive. That would leave two ways to do the same thing, so I will update this caller directly. Other callers of the old helpers, and of the old comment field and service parameter, probably need the same update and still need a look.

A test should pin down that comments come out ordered by descending date. It should check that a posted comment carries the typed text. It should also check that the phone and email actions use the exhibitor's data when `isExhibitor` is true and the contact's own data otherwise.